When the update check fires more than once on the main screen, several update dialogs open and stack on top of each other, and the user has to dismiss each one. Only one update prompt should be visible at a time.

Right now showUpdateDialog in MainActivity calls UpdateManager.getInstance().checkUpdate() and then builds and shows a fresh UpdateDialog on every call. It attaches a dismiss listener, but it keeps no reference to the dialog, so a second call cannot tell that a prompt is already up. The existing updateShowing flag probably means to cover this, but how it gets set and reset needs a look. I'd rather not rely on it, because it can drift out of sync with the real dialog state.

My plan is to keep the dialog in an updateDialog field and return early when that field is non-null and isShowing() is true. The guard comes before checkUpdate(), so a repeat call doesn't trigger another check either. Once the dialog is dismissed, isShowing() returns false and a later call can show a new one. A test should call showUpdateDialog twice and assert that only one dialog appears and checkUpdate runs once, then dismiss it and confirm a new one can open.